The account toolbar's loading placeholder should match the real toolbar, which shows platform and cash-type badges, an optional net badge, and a balance or equity line. Each shimmering placeholder block should size itself the way real text would, so the loaded content does not visibly jump in place.

Today AccountToolbarLoading lays out its shimmering parts in a ConstraintLayout with ShimmerBounds. At least one of those parts is a Text styled with h6, and its background, shape and typography are set up inline. The real toolbar is a row of small badges followed by a subtitle1 metric line, so the skeleton should use several blocks of the same kind. If each block repeats its own background, shape and text style, the blocks will drift apart over time. I want one private helper that draws a run of blank text on a coloured, small-shaped background in body2.

Using text instead of fixed dp sizes means each block scales with the font size and follows the typography, just as the real badges and metric do. I pass the colour in because badge placeholders and the metric placeholder probably need different tints. The caller's modifier carries the shimmer and the ConstraintLayout constraints, so the helper itself stays layout-agnostic. The loading body probably still needs a look to switch its placeholders over to the helper. A screenshot test should check that the skeleton's height and spacing roughly match the loaded toolbar, including at a larger font scale.